The class in com.dalnozo.query that holds a data source's tables and their columns, and that splits "table.field" names, is called ClauseParser. It parses no clauses, and the name misleads anyone reading the query builder, the WHERE, ORDER BY and SELECT list dialogs, or the tests. The class needs a name that says it describes a database schema. The dialogs and tests should use that name and the same wording, with no change in behaviour.

ClauseParser reads the tables and views of a connection, keeps their columns, and offers the static splitName. splitName picks the longest known table name that prefixes the given name plus a dot, and otherwise splits at the last dot. Its callers hold the instance in fields named database, parser or context. In QueryBuilderDialog the field is database, with a getter getDatabase, and the split is called in two places: building group conditions from the select names, and collecting table names. The class's own doc comment already calls it a schema, so the name is the only thing that is wrong. I am renaming the class to DatabaseSchema and leaving its logic alone. The splitName parameter becomes schema, and its doc says "the schema" instead of "the parser". I am not folding splitName into an instance method, because the static form with a nullable argument covers callers that have no schema yet.

Every caller has to follow, and the compiler finds the ones I miss. In QueryBuilderDialog that means the import, the field type, the return type of getDatabase and both splitName calls. WhereClauseDialog, SelectFieldsDialog and OrderByDialog need their constructor parameters and fields renamed to schema. The existing test that checks the table names, the CUSTOMER columns and the split of "ORDERS.CUSTOMER_ID" should pass unchanged except for the type name, and that shows behaviour is kept. Other places that construct the class, probably in ConnectionInfo.getDatabase, still need a look.